The login screen composables pass inline lambdas as click handlers. There is an empty one for resending the OTP, two that pick OTP or password login in the login-ways dropdown, and one that toggles password visibility. The handling code is scattered and hard to reuse or test on its own. The wanted outcome is that these handlers become named, standalone actions. Behaviour must stay exactly the same, and the sibling screen that has the same composables should follow the same pattern.

Today `DisplayOtpView` hands `DisplayResendOtp` an empty lambda, so a resend click does nothing. In `DisplayLoginWays`, each dropdown item's `clickable` sets `loginType.value` to either `LoginType.OTP` or `LoginType.PASSWORD` and then sets `expanded.value` to false. `CustomEditTextV2` flips `passwordVisible.value` in the `IconButton`. I want to replace each lambda with a named callable: a shared no-op for resend, `SelectOtpLoginType` and `SelectPasswordLoginType` that take the `loginType` and `expanded` states, and `PasswordToggleAction` that takes `passwordVisible`. These have to be function-typed objects, probably classes implementing `() -> Unit`, because they go straight into `onClick` parameters. Because they hold the `MutableState` references and not values read at creation, they see the current state when clicked, just as the lambdas did. The order matters as well: the type is set first and then the dropdown closes, so the header updates as the list hides.

The other screen variant has the same composables and needs parallel classes. It keeps its comment about storing the choice and closing the list in one click. The new types themselves still have to be defined somewhere I need to check. A test should confirm that invoking each select action sets the right `LoginType` and collapses `expanded`, that the toggle inverts `passwordVisible` on each call, and that the resend no-op changes nothing.